The home screen tests cannot check the newer home features. A test cannot swipe the banner pager to its next page. It cannot tap the volume icon, which has no text and only a content description. It cannot read how far an item's resume progress bar stands. Tests need these so they can pin down the banner trailers and the resume row.

Today, ScreenCapture's `node(text)` finds only nodes whose texts contain the string. Anything else fails with "not shown; the screen shows …". An icon button such as the volume toggle carries only a ContentDescription, so `click("Volume")` cannot reach it. I'll keep text as the first match and fall back to the last node whose content description holds the text. That way existing lookups behave as before.

For the progress bars I'll read ProgressBarRangeInfo from the semantics and return current divided by the range's upper end. The indicator in the resume row is probably a LinearProgressIndicator, and the test expects 2/6 for an episode left at 2 s of 6 s. This assumes ranges start at 0.

For paging, a real swipe gesture is fragile under Robolectric. Instead I'll find the node that has both a HorizontalScrollAxisRange and a ScrollToIndex action, which HorizontalPager exposes, and invoke ScrollToIndex. Then I'll idle, so the next page's banner and trailer are settled. If two horizontal lists both offer ScrollToIndex, `first` takes the first one, and that ordering probably needs a look. The tests should assert the trailer volume across pages and the resume fraction.